In the goods list, recycled rows show stale content. An item without any image keeps showing the picture of whatever item the row held before. Auction items whose status is neither 5 nor 4 keep the price titles, texts and colors left over from an earlier item. Each row should reflect only its own item, whatever was previously bound to it.

GoodsListAdapter's convert binds the title and then loads the first image with Glide only when getImg() is non-null and non-empty. When there is no image, nothing touches the ImageView, so a recycled view still shows the last item's picture. I will add an else branch that calls Glide.clear on the view. That cancels any pending load into it and drops the old image. Setting a null drawable by hand could still lose a race with an in-flight request. The auction branch has a similar gap. It handles status "5" (current price and end time) and status "4" separately, and any other status falls through, so the price title and the other views keep their old values.

I will widen the first condition to every status other than "4". All non-fixed-price items then get an explicit price title and end time, and no state path is left unwritten. I still need to check what the "4" branch and the rest of the method set. I also need to confirm getGoods_status() can't be null. A test should bind an item with an image and then rebind the same holder with an imageless item, expecting the image to be cleared. It should also rebind from a status-4 item to an item with another status, expecting the "当前价：" title.